Downloading the IDE backend onto a remote host only works through a raw SSH commands executor with a plain string path. The name of the download cannot depend on the target OS. We need downloaders that fetch an archive through the high-level host accessor and can name it per OS. Existing link-based downloaders must keep working unchanged.

Right now RemoteHostBackendDownloader has two abstract members. One is downloadTarGzOnRemote, which takes a Lifetime, an SshCommandsExecutor, a string tar.gz location, the available space and an optional progress indicator. The other is a downloadHash property. Every implementation must supply both. That suits LinkRemoteHostDownloader, which drives curl or wget through the raw credentials, but it does not suit a downloader that goes through HighLevelHostAccessor with typed RemotePath values. I am adding three abstract members: getArchiveExtension, getDownloadHash(os), and a suspending downloadArchiveOnRemote that takes the accessor. I could split this into a separate interface, but callers already hold a RemoteHostBackendDownloader, so I am widening this one instead.

The old members get default bodies that throw UnsupportedOperationException. The message names the downloader and points to its replacement, so a downloader that only speaks the new API fails loudly if old code calls it. The catch is that the new members are abstract. LinkRemoteHostDownloader now overrides downloadHash and downloadTarGzOnRemote explicitly, and it already has getArchiveExtension. Any other implementation needs a look to see that it provides getDownloadHash and downloadArchiveOnRemote. Tests should check that calling a legacy member on a new-style downloader throws, and that the link downloader's hash and space check still behave as before.